Several list screens' tests borrow the drag, row-tap and failing-request helpers from another test class, the integral bill test, by calling them through that class's name. The tests become coupled to an unrelated test. Every test should reach these gestures as shared test-case helpers instead.

Right now the static `drag`, `touchRow` and `failing` helpers, along with the `Step` interface, live as package-private statics inside `IntegralBillActivityTest`. The question, message, mine-test and question-answer tests call them as `IntegralBillActivityTest.drag(...)` and so on. That works, but it ties those tests to one sibling test class. It also limits the helpers to tests in the same package.

I'm moving them up into `AppTestCase` as protected statics. `MineTestCase` and `RoomTestCase` probably derive from it, so every subclass can call them unqualified. In `MineQuestionActivityTest` the calls simply lose the prefix, and the behaviour doesn't change. `AppTestCase` also picks up a small `offline` helper. I still need to check whether `failing` should keep the "down/" error endpoint or use it. The old imports in `IntegralBillActivityTest` go away. The existing refresh and load-more assertions must keep passing.